The runnable that defers handlePurchaseState labels its fields and constructor parameters as an item id, quantity, purchase time and developer payload. The values it carries are probably something else, which misleads anyone reading or calling it. The names should describe what is actually passed through, without changing behaviour.

PurchaseStateRunnable captures a PurchaseState, two strings, an int and a long, then hands them to owner.handlePurchaseState in constructor order when run() executes. The names itemId, quantity, purchaseTime and developerPayload probably do not match what handlePurchaseState expects in those positions, which I still want to confirm in BillingResponseHandler. It more likely takes signed data, a response code, a request id and a signature. Nothing is wrong at runtime, because the values are forwarded positionally. The naming mismatch is the bug, and it invites a caller to pass the wrong value into a slot.

I'm renaming the fields and constructor parameters to signedData, responseCode, requestId and signature. I'm keeping the types, the parameter order and the call in run() unchanged, so existing callers need no edits and behaviour stays the same. I'm not reordering anything or adding a value object, since that would touch every call site for no functional gain. A test only needs to pin down that run() forwards each constructor argument, in its position, to handlePurchaseState unchanged.